Opening "My schedule" for a community from the Me tab does not work through the app's current dependency graph. The community schedule activity still extends an old base class and calls toolbar and window-inset helpers under their old names. It should get its dependencies from the app's activity component, the same way the bookmarks and event schedule screens do. It should show the community's scheduled events, or the empty state when there are none. A Robolectric test opening the screen for a community should pass.

MyCommunityScheduleActivity extends CommunityScheduleBaseActivity and reads themeColors from it. It passes that to ToolbarScaffold as colors and pads its root with applyPaddingEdgeToEdge. The core UI helpers it depends on now go by different names: the view-binding delegate is ActivityViewBindingDelegate, the toolbar parameter is coloring, and the insets helper is applyWindowInsetsPadding. The screen also has no path into the activity component for injection. So it has to switch to a Hilt-style base, MyCommunityScheduleHiltActivity, which casts its component to a small interface with a single inject(activity) method.

I would rather keep the edits inside this class than rename every call site. So I import the delegate under its old name ActivityViewBinding, which leaves the binding property untouched. I also rebuild themeColors locally as a getter over appColoringManager.coloring. That field probably comes from the new base through injectMvvmActivity, which I still need to confirm. ActivityComponentImpl has to implement the new component interface and forward inject to injectMvvmActivity, alongside the bookmarks and event schedule injectors. The getter has to stay lazy, because injection runs inside onCreate. Reading coloring at construction would hit an uninitialised manager. The savedInstanceState == null guard around adding the fragment stays as it is, so a recreated activity does not stack a second copy.

The test should build the activity with newIntent for a community that has events. It should check that the day headers and entries render. A second run should use a community with nothing scheduled and expect the empty-state text. Both go through the real app graph and the stub GraphQL server, so a broken inject path fails loudly.